Frequency analyses can only be set up outside the explorer today. Its right-click menu has no entry to create one, no way to add an ordinate to an existing one, and no way to open the computed frequency curve. Users should be able to create an analysis from the frequency folder by picking a basin model, an element, a control specification, a meteorologic model and an annual exceedance probability. They should be able to add further ordinates the same way, and open a computed analysis's curve as a graph or a table. This lets the feature be used end to end from the GUI.

The explorer popup menu already offers a Compute item for any node whose extra is a ComputeSpecification. It has create items for folders such as uncertainty and ensemble, and openResult handles uncertainty and ensemble result kinds. Frequency analyses appear nowhere in this menu. There is no create item for the frequency folder, nothing analysis-specific under the compute item, and no branch for the FREQUENCY_CURVE_GRAPH and FREQUENCY_CURVE_TABLE event kinds. An analysis made elsewhere can be computed, but it cannot be built, extended or read here.

For creation I follow the existing pattern, create(newName -> ..., true), with a createFrequency helper. I could build an AnalysisPoint by hand, the way the test does now: construct it, call addElement and setOrdinateCount. That duplicates bookkeeping the program's own tasks already do. Instead, I add the analysis to the FrequencyAnalysisManager, run FrequencyAnalysisCreateTask, and then fill in the last ordinate. That ordinate gets its basin, element, outflow series type, and the start, end and interval of the chosen TimingControl. Adding an ordinate similarly runs FrequencyAnalysisCopyTask on the first ordinate, so it inherits the element and time window. Both tasks are Callables. A small runTask wrapper reports exceptions through ErrorProcessor and returns null, and I treat only an Integer 0 answer as success.

The ordinate the create task makes is not named after its element. The analysis file identifies ordinates by element name, so AnalysisPoint.setElementName needs to set the name as well. I also set the ordinate name explicitly: first to the element, then to "element aep" once the user supplies a probability. The met model and AEP prompts are shared between create and add in nameOrdinate. If the user cancels there, or enters a blank AEP, the fresh ordinate is removed from the analysis again.

On edge cases, every earlier choice is chained. A cancelled basin, element or control choice leaves control null, and I return before anything is added to the manager. If the manager already holds an analysis with that name, no basin is asked for, so nothing proceeds. I need to confirm that choose returns null on an empty list, since that is the element list when no basin was chosen. The basin proxy is acquired only to list element names and is released right away. The add-ordinate action does nothing when the analysis has no ordinates, because the copy task needs a source.

For results, the branch looks up the analysis by info.getBasinName(), which appears to carry the analysis name for these kinds. It opens the curve only when the analysis exists and isExecuted. It calls a new DialogManager.showFrequencyCurve, which registers and populates a FrequencyCurveFrame showing either the graph or the table from buildPairedData. The folder constant ExplorerView.FREQUENCY_FOLDER, the message keys such as Explorer_CreateFrequency, Explorer_AddOrdinate, Explorer_FrequencyElement and Explorer_FrequencyAep, and the frame itself all have to exist alongside this. I should check that the explorer actually emits the two curve kinds.

The frequency analysis test should switch to the program's path. It should add the analysis to the manager, assert that FrequencyAnalysisCreateTask("Flood").doWork() returns 0, and take the ordinate from getElements().get(0) rather than constructing one. The rest of the test, renaming, setting fields, looking up the compute specification and computing, should still pass. That pins down that the task-made ordinate is usable and correctly registered. A check that setting the element name renames the ordinate would guard the naming rule.